On the recommendation detail screen, tapping Share on a text-only item with no pictures crashes. The code reads the first entry of the item's link list without checking that the list has any. Sharing should still work for such items, just with no picture. Every item should be shareable.

In the tv_share case, the click handler builds the picture URL for ShareUtile.shareUMWeb from ConstantURL.JOINT_HOST plus commentBean.getLinks().get(0).getLinks(). The comment above it says the list must not be empty. A text-only item has an empty getLinks(), so get(0) throws and the click crashes the screen. The share link, title and content do not depend on that list, so nothing else stops a text-only share.

I'll keep the call as it is and pass null for the picture argument when getLinks() is empty. Otherwise the picture stays JOINT_HOST plus the first link. The last argument of the same call is already null, so I'm assuming shareUMWeb treats a null picture as "none", but I still need to check that inside ShareUtile. I'll also update the comment. I'm assuming getLinks() itself is never null for these items; that should be confirmed too. A test should tap Share on an item with an empty link list and check that there is no crash and that the page is shared without a picture. It should also check that an item with pictures still shares the first one, prefixed with JOINT_HOST.